The storage permission check in BlockActivity compares the result of ContextCompat.checkSelfPermission against a bare 0. It then re-tests the opposite condition in a redundant else-if. This is hard to read and fragile. The check should express "granted or not" clearly and keep its current behaviour.

Right now BlockActivity stores the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in permissionCheck. It logs "Permission is granted" when the value equals 0. Otherwise it asks ActivityCompat.requestPermissions for the permission with request code 1. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, but a reader has to know that. The second branch repeats the test as permissionCheck != 0, which can never be false once the first branch fails. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and turn the else-if into a plain else.

Behaviour stays the same. checkSelfPermission returns either granted or denied, and denied now falls through to the else exactly as before. The request code and the permission array are unchanged, so any onRequestPermissionsResult handling keyed on 1 keeps working. A test only needs to confirm that denied still triggers the request and granted still just logs.